In the simulated entrust list screen, when loading a further page fails (a network error or a response that cannot be parsed), the page counter still counts that page as loaded. The next scroll then skips it and entries go missing. A failed load should leave paging where it was, so the same page is requested again.

The list in BidSimEntrustActivity pages through results with pageNo. The counter is probably advanced before the request goes out, because the load-more path expects the next call to ask for the following page. On failure, the error callback only stops the swipe refresh, resets loadState to 0, shows the error_invalid_faile toast and dismisses cp. The JSONException catch and the inner exception catch only print the stack trace. In every one of these paths pageNo stays advanced, so the failed page is never asked for again. I still need to confirm where the increment happens.

I'll step pageNo back by one in each failure path: the inner catch, the JSONException catch, and the error callback. Each step is guarded by pageNo > 1, so a failed first page or refresh never drops below 1. Moving the increment to run only after success would also work, but that means touching every caller. A test should make a page-2 request fail in each way and check that the next load asks for page 2 again, and that a failed page 1 keeps pageNo at 1.